Several flags and touch helpers used by the game's main controller have names that say the wrong thing. The setting behind the beginner-mode menu entry reads as a music switch. The "ask before spending medals" option reads as a tutorial flag. A tap reads as a flick. The moves-panel value, the fast-forward state, the redo lock and a block's "not yet in place" halo have meaningless or misleading names. Anyone reading or testing the code is misled. Please give these names that match what they do, with no change in behaviour or in stored save data.

The controller reads SaveData.musicOn in two places. In refuse(), it decides whether the explanatory dialog appears when a move is rejected. In the PURPOSE_BEGINNER confirmation, it toggles the flag. BoardAnimator uses the same flag to pick the beginnerOnLines or beginnerOffLines label, and MenuTest calls its test for it beginnerModeTurnsOffAndOnAndIsSaved, so the flag is plainly beginner mode and has nothing to do with music. SaveData.tutorialDone is the same kind of case. It is flipped when the book banner is touched, and when it is true a medal purchase opens card 10 with PURPOSE_USE instead of going straight through. It means "ask before spending medals".

The touch helper has the same problem. hasFlick() and flickPoint are checked as a plain tap everywhere in this file: skipping the intro, closing the result bubble, choosing a menu row, hitting HUD buttons in stepPlay. Nothing in these call sites looks at direction. The real directional gesture goes through the separate flick(block, ...) path. Keeping "flick" in the tap helper's name sets two different ideas against each other.

On GameBoard, each field's doc comment already says what it means, and the name contradicts it. difficulty2 is "the moves panel value". attacking2 is "Fast-forward is on". hasKeyC is "Redo is locked". canRotate "keeps the halo on" while a block is away from its goal cell, which is how markTargets uses it. armed is "moving on its own", and the auto-hint path sets it before flick() and clears it when the move ends. I considered leaving the names and adding more comments, but the comments are already there and the call sites still read wrongly. Wrapping the statics in accessors would add indirection for no benefit. A plain rename of the fields and the TouchTracker members is the smallest honest fix. I will use movesShown, fastForward, redoLocked, misplaced, autoStep, beginnerMode, askBeforeMedals, hasTap and tapPoint.

Renaming has to reach every user, or the build breaks. On the BoardAnimator side, that covers updateStatusLabel and the -100 check, showDialog and showDialogAt, the settings label, the medal-counter refresh, the banner tick, and touchesDetailPage. In GameBoard itself, I will also rename isIdle2 and the strap helpers: canTurn, canSlide and computeOffset describe motion along rows or columns and a strap tilt, not turning or sliding. The lean fields get matching names too. isStepping only forwards to the rest check, so it can go once its callers use that check directly, but I need to confirm there are no other users first. The comments that talk about music or a tutorial must be rewritten so they do not keep the old meaning alive.

The main thing to watch is persistence. SaveData loads these flags from data[2] and data[14]. Those slots must stay exactly where they are and only the Java names change, so existing players keep their beginner-mode and medal-confirmation choices. The same applies to the save path further down that file, which writes them back. Behaviour in the controller must be unchanged as well: the same conditions, the same speeds of 150 or 50, and the same 3 or 1 update passes under fast-forward.

For tests, MenuTest already exercises the behaviour, so updating the identifiers there is enough. The beginner-mode test should still show that the flag starts true, flips off and back on through the menu, and is saved. The fast-forward test should still assert that holding the button sets the flag, that the walk ends at rest on its cell, and that releasing clears the flag. If both pass unchanged apart from the names, the rename is purely cosmetic.